QuoteSizeUpdater still saves the profile name size through the fragment's user-preferences helper and redraws through a static bind-UI job on HomeFragment. Both are out of step with how HomeFragment now works. Changing the name size should keep saving the preference and resizing the shown card, through the fragment's current entry points.

QuoteSizeUpdater does two things once it has a new font size. It saves newFontSize as a string under "PROFILE_NAME_SIZE_PREFERENCE" through homeFragment.getUserPreferences().savePreference. Then it launches HomeFragment.bindUIDataJob with quoteData and the size in the fragment's lifecycleScope, so that work is cancelled when that lifecycle is destroyed. Other classes around HomeFragment are moving to its current members, so these two calls have to follow.

I'll send the save through homeFragment.homeViewModel.updateUserPreference, keeping the same value and key so saved sizes still read back. I'll replace the static bind job with homeFragment.nameResizeUpdate(quoteData, newFontSize), still inside the same lifecycleScope launch. I still need to confirm that updateUserPreference takes the value first and the key second, and that nameResizeUpdate redraws only the name size. A test should check that the preference stored under that key equals newFontSize as a string, and that the card shows the new size.